The not-found case in UserRepositoryImpl.observeByEmail builds its Result.Error with a bare 404 literal. Readers have to recognise that number as "not found" themselves. The not-found status should be expressed through a named HTTP status so the intent is self-documenting. The emitted value should stay the same for callers.

Right now observeByEmail calls userRemoteSource.findByEmail inside safeApiCall. When the lookup returns a user, it emits Result.Success. When it returns null, it emits Result.Error with Type.HTTP and the literal 404. The KDoc already says "Result.Error 404 when the server has none", so the behaviour is intended. Only the magic number is the problem. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net. That is a standard constant equal to 404, it is already on the JVM classpath, and it needs only a new import. I'd rather use it than add a private constant in this file, because the standard name is widely recognised.

The emitted code value does not change, so callers that compare against 404 keep working. Other places in the project that still use the literal probably deserve the same treatment later. A test should pin down that a null from findByEmail yields Result.Error of type HTTP with code 404.